The print activity and several result-page views still call FontSizeLimitUtils2.scaleFontSizeByLevel to cap how far text grows with the system font size. Those callers should use the common FontSizeLimitUtils utility, so there is one font-limiting path across the app. Capped sizes such as the print title (15sp, level 5) should keep behaving as they do now.

In IxveLinPrintActivity the title TextView gets its size from FontSizeLimitUtils2.scaleFontSizeByLevel(this, DensityUtils.spToScaledPx(15f), 5), applied in pixels. Other result-page classes use the same helper: FunctionView, BaseSpecialCardView, RepairPanelController, FolderEditDialog and SearchFolderAdapter. The aim is to move all of them to FontSizeLimitUtils in com.vivo.vtouch.common.utils. I'm moving the callers rather than keeping both utilities alive, so future fixes land in one place. The change per site is just the import and the class name. Arguments, levels and the optional boolean stay as they are, and Java callers keep going through INSTANCE.

This only works if FontSizeLimitUtils exposes scaleFontSizeByLevel with the same overloads. Here that means the three-argument call, plus, for other callers, a fourth boolean and raw non-scaled inputs like 14 with false. Its return type also has to allow .toFloat() here and an (int) cast in FolderEditDialog. I still need to check that its level math matches FontSizeLimitUtils2, and that no other module still imports the old class. A useful test: at each system font level, the title's pixel size should match what it was before, especially at and above level 5 where the cap applies.